When a published ship is opened for editing, the keywords it was saved with are not carried over. Picking a keyword builds the list from nothing, so the saved ones are lost on resubmit. Editing should start from the saved keywords, and each pick should add to them, so owners don't have to re-enter tags.

The edit screen fills in name, route and title from the saved ship. The keyword text, though, probably comes only from the picks made in the current session, and the saved keywords string is not used as the starting value. The test helper that publishes a ship through ship/publish sends empty keywords, so no test has opened a ship with stored keywords for editing. I will make the helper publish with "吨位可调". Then the edit test can pick 自动棚架 (radio_zdpj) and expect tv_keywords to read "吨位可调 自动棚架": the saved keyword first, the new pick appended, space-separated.

The fix belongs where the edit screen loads the ship. It should seed the keyword state from the stored string rather than only setting the label text, because the next pick would otherwise overwrite that text. Parsing should split on spaces and skip empty parts, so an empty saved string still starts clean. A pick of a keyword that is already saved should probably not add it a second time. Because the helper's ship now carries "吨位可调", the earlier edit test's expected list-row keywords change from "简易封仓 吨位可调" to "吨位可调". I need to check that the flow in that test really leads to that value once saved keywords are kept.